Two helper classes in the crosshair UI have misleading names. The restart scope class for slider setting rows is called `TextActionDispatcher`, and the body of a crosshair style tile is called `ColorModeLambda`, with vague fields like `mode` and `customText`. Readers mistake what they do. Rename them to match their roles without changing behaviour.

In CrosshairUiKt the slider setting row registers a restart scope by building a `TextActionDispatcher` with title, valueText, value, range, onValueChange, flags and kind 1. TelvoVoUi builds the same class with kind 0 for the skill timer slider. The class is not a text action dispatcher. It recomposes a setting row, so `SettingRowRestart` says what it is. Likewise, the style tile passes `ColorModeLambda(styleKey, context, customImage)` into the composable wrapper. That class draws `LoadImage` when the key equals "custom" and `SectionTitle` with the key otherwise. Nothing in it concerns colour modes. I'll rename it `StyleTileContent` and rename its fields to `styleKey` and `customImage`, so the constructor order matches the call site and no longer needs its own comment.

This is purely a rename. The group keys, skip logic and constructor arguments stay the same. Every reference has to move together: the imports and constructor calls here and in TelvoVoUi, where I'm also renaming `ConfirmAction` and `ComposeActionDispatcher` in the same spirit. A search for the old names should come up empty. A test only needs the project to compile and both sliders and style tiles to render as before.